BalanceScreen needs to show the "your balance does not cover this bet" card, with its dismiss button, through the shared screen components. The components offer no such entry point today, so that screen cannot show the card. The wanted card should look and behave exactly like the existing insufficient-coins screen.

ScreenComponents is the facade that app/help/InsufficientCoinsScreen calls into. Today its only member is a small row composable that shows a value in a given colour. BalanceScreen expects a static composable on this object that takes a nullable balance, the bet and a dismiss callback. It probably uses that as its restart lambda. Nothing like it exists yet. I will not build a second card. I will delegate to InsufficientCoinsScreen, which already draws it, so the two cannot drift apart.

The awkward part is the types. InsufficientCoinsScreen takes its dismiss handler as hc.a_2, a type whose name is unclear. What it returns is meant to be invoked as a composable lambda. So I have to cast the plain () -> Any? callback and then the result, and suppress the unchecked warning. If the callback is not really of that type, the cast fails at run time, so a test should render the card with a null balance and with a set balance, tap dismiss, and check that the callback fires without a ClassCastException.

Importing InsufficientCoinsScreen here makes a cycle with the facade it calls. That should be fine inside one Kotlin module, but it is worth checking. The same issue also needs thin aliases elsewhere, for ActionDispatcher's table screens and for a static pollRoomState.